The shared key listener used by the live password dialog and the episode picker dialog has misleading constructor and parameter names. Names like `categoryListView`, `currentEpisode` and `epQualityIndex` describe only one of the two uses, and some are wrong for both. Anyone wiring up either dialog can easily pass arguments in the wrong slots and only find out through a runtime cast failure. The names should be neutral and positional so they do not suggest a meaning they lack, and behaviour must stay exactly the same.

The listener takes four loosely typed slots (three `Any?` and one `KeyEvent.Callback?`) and an int. The int picks the branch: 0 calls LiveActivity.onPasswordDialogKey with an ObjectRef, an AlertDialog, the LiveActivity and an EditText. Any other value calls onEpisodeDialogKey on a VodDetailActivity with a Dialog, a TvRecyclerView and an Int. The present names come from one context and clash with the other. `dialog` holds the VodDetailActivity in the episode branch, `categoryListView` holds the LiveActivity in the password branch, and `epQualityIndex` is really a branch selector, not a quality index. That invites wrong arguments, which surface only as ClassCastException on the first key press. I considered splitting the class into two typed listeners, which would remove the casts altogether. That touches every construction site, though, and I want a rename-only step with no change in behaviour.

So I am renaming the slots to `first`, `second`, `third` and `fourth`, the selector to `kind`, and the onKey parameter to `dialogInterface`. I am also updating the comment to say "Kind 0". The casts, the branch order and the arguments passed along stay identical. Because these are constructor properties, I still need to check that nothing reads them by name from outside the class. Callers that pass arguments by position are unaffected. Any named-argument call sites would need updating. Tests should confirm that kind 0 still reaches the password handler and any other value reaches the episode handler, with the same argument mapping.